Several classes in the merchant app write out fully qualified names such as org.json.JSONObject, android.view.View and android.app.NotificationManager inline. In this app class, the push-token registration and site-info callbacks do this. It makes the code noisy and uneven with the rest of the file. The goal is readable short names, with no change in behaviour.

In QuarezoApp, the HMS push-token registration builds its request body as an org.json.JSONObject. The ApiCallback onSuccess overrides, both for that request and for getSiteInfo, also declare their parameter as org.json.JSONObject. Nothing goes wrong at runtime. The long names are just clutter and differ from how other files in this cleanup refer to JSONObject. I'll use the simple name JSONObject throughout. That means checking that an import for org.json.JSONObject exists at the top of the file, and adding it if it does not. I also need to make sure no other JSONObject class is in scope that could shadow it.

This is purely a readability change. The merchantId null/empty guard, the request path and body keys, and the site-name fallback order all stay as they are. The same tidy-up is happening in HelpCenterActivity, MessageFragment and WebSocketService. Between them, those need matching imports for View, TextView, JSONArray, ApiService, NotificationManager and Notification. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.